The ticket print template code, and several other printer classes, carry non-null assertions (`!!`) on values that the compiler already knows are non-null. Kotlin flags each one as an unnecessary assertion, so the build output is noisy and real problems are harder to spot. The `!!` also misleads readers into thinking a value could be null where it cannot. I want these redundant assertions cleaned out of the ticket template rendering. Printed output must not change, and the build should no longer warn about them.

In the template-rendering routine, `printStr` is a `var` that is reassigned step by step through chains of `replace` calls. Near the top, one branch still uses `printStr!!` when it fills in `#{外卖单号}`, so the variable is probably declared nullable. Once a non-null `String` has been assigned to it, Kotlin smart-casts the local to non-null. The later uses are the `#{原单据号}` replacement, both branches of the refund-request check, the `indexOf` calls that find the `#{:start}-checkList<退菜>` and `#{:end}` markers, the `substring` that pulls out the refund list, the two reassignments that expand or strip the `#item-退菜` block, the `parseTemplates` call and the `contains("#item\n")` check. Each one re-asserts `!!` on a value that is already known to be non-null. That is where the compiler warnings come from.

The fix is to drop the `!!` from those later uses and nothing more. I am leaving the earlier `!!` inside the order-source branch alone, because that is the point where nullability is actually resolved. I am also not changing the declared type of `printStr`. Making it non-null from the start would mean changing how its initial value is obtained, which is a larger change than this cleanup needs. Smart casts already give every later use a non-null type, so removing the redundant assertions is the smallest correct step. It also adds no new way to throw.

The same kind of redundancy appears in the sibling printer code, and I am cleaning it there in the same pass:
- the `getTableCodes` result in the e-invoice printer;
- `nutrientFormatStr` and `textStrModel` in the nutrient builders;
- the `products` loop in the category subtotal;
- `p` in the kitchen item printer, after its first `p!!`;
- `ticketItems` and `item` in the web-order refund printer;
- the `items` loop that runs after an `isNullOrEmpty` check.

In each case an earlier check, assignment or assertion already proves the value non-null. I should confirm this at each site rather than assume it, for example that `getTableCodes` returns a non-null type. If any of them turns out to be a platform type or a truly nullable return, that `!!` should stay.

Edge cases are few, because this does not change behaviour. The only risk is removing a `!!` the compiler still needs, and then the build fails rather than misbehaving at runtime. One thing I notice while here: in the refund-request `if`/`else`, the results of the `replace` chains are not assigned back to `printStr`. That deserves a separate look, but it is outside this cleanup.

For tests, the value is in pinning down that rendered output stays byte-for-byte the same. The cases to cover are:
- a template that has the `#{:start}-checkList<退菜>` block, rendered with and without refund requests;
- a template without that block;
- a template containing `#item\n`.

Each should give the same output as before. I should also check that the module compiles with the unnecessary-assertion warnings gone.